When several requests hit an expired access token at the same time, the token refresh is not coordinated. Followers can run ahead of the refreshing request, and a failed refresh can leave the interceptor stuck so later expiries never refresh. Concurrent requests should share one reliable refresh, and a failure should not block future refreshes.

Right now, once the login duration reaches `getAccessTokenExpiresIn()`, each request bumps `requestCount` and calls `getAuth` with `needProcess` true only for the first caller. Nothing makes the later callers wait. A follower can reach `getAuth` with `needProcess` false before the first caller has stored `cachedAuth`, and it probably then sees no result. Worse, if `getAuth` throws, the later `decrementAndGet` is never reached. The counter stays above zero and `cachedAuth` is never reset, so every later request is treated as a follower and no new refresh can start.

I'll put the increment and the `getAuth` call inside `synchronized (this)`. That way followers block until the first caller finishes and then reuse its result. I can't simply wrap everything in a finally, because the normal path already decrements after the block, and a finally would decrement twice. So I'll catch `RuntimeException` only: undo the count, clear `cachedAuth` if the count reaches zero, and rethrow. Tests should check two things. Parallel expired requests must trigger exactly one refresh. A failed refresh must still allow the next expired request to refresh again.